Image loading and dp conversion are called through the GlideHelper object, for example GlideHelper.loadNormalImage(view, url). This makes call sites noisy and inconsistent. Views should load images and ints should convert to dp with a direct call on the view or number. URLs and behaviour stay the same.

AucTipView puts the gift image into beautyIv by calling GlideHelper.loadNormalImage(it, url). The URL is built from Config.CND_GIFT and gift?.img. Other view and dialog classes follow the same pattern. They pass the target view as the first argument to GlideHelper's loadNormalImage, loadCircleImage and loadNormalDrawable, and they call GlideHelper.getDp(n). Lover lookups go through LoverConfigManager.getLoverBeanByGiftId in the same way. The helpers are becoming top-level extension functions in com.fenrora.quqianshou.util. Call sites can then read it.loadNormalImage(url) and 8.getDp(). Keeping the object and only adding wrappers around it would leave two styles side by side, so I am migrating the callers instead.

In this file, that means swapping the GlideHelper import for loadNormalImage and rewriting the one call. The URL string does not change. The let block still skips loading when beautyIv is null. I still need to check whether anything else in the project refers to GlideHelper or LoverConfigManager before either object goes away. Tests probably only need to check that everything compiles and that the URLs are unchanged, since loading behaviour should be the same.